Many ThisStringRequest calls pass a bare 0 as the HTTP method. This includes the exam-answer commit and exam-paper fetch calls in OnlineExamListFragment, and similar calls in other fragments and activities. A reader has to know or guess that 0 means GET, and one file even needs a comment to explain it. The method should be stated by name so each request's intent is readable and easy to audit. Behaviour must not change.

In OnlineExamListFragment, the two requests to COMMIT_EXAM_ANSWERS_URL and ONLINE_EXAM_PAPER_URL build a URL from a base plus subUrl. Each then constructs ThisStringRequest with the literal 0 as its first argument. The same pattern appears across the other screens. SiginResultListFragment carries a comment, "0 is the GET request method", which is a clear sign the literal isn't self-explanatory. Netroid's Request.Method defines named constants, and GET is the one these calls mean. So I'll import com.duowan.mobile.netroid.Request and pass Request.Method.GET.

I could add a local constant or a GET-only helper on ThisStringRequest. Reusing the library's own constant is simpler and keeps the call sites uniform across every affected file. The work is mechanical: add the import and swap the argument at each call site, file by file. I still want to check that ThisStringRequest's constructor takes an int method and hands it straight to Netroid's Request. If it does, Request.Method.GET should be the same value and the requests behave exactly as before. Nothing else about these requests changes: URLs, query building and listeners stay the same. A test only needs to confirm that these requests still report GET as their method.